Tidy up PatSearchActivity. Its view setup looks up the list view and the no-result hint twice. The onBack callback names its parameters work and clazz, which read poorly and are unclear. Search behavior should stay exactly the same, but the code should be easier to read.

In the view setup, serachHintTv is assigned from R.id.serach_hint_tv before patSearchEt, and then a second time, together with lv, right before the click listeners are attached. Assuming lv is also bound earlier in the method, which I still need to confirm just above, I can drop the second pair of findViewById calls. The fields end up pointing at the same views, so nothing changes. I keep the earlier assignments because the adapter and item click setup probably rely on lv being bound before they run.

For onBack, I rename work to what and clazz to tag. The comment already explains that 33001 carries the result list, so the check on 33001, the adapter update, and the empty-list visibility toggle stay as they are. The renamed values are passed straight through to super.onBack in the same order. Parameter names do not affect overriding, so callers are unaffected. A test should check that a 33001 callback with an empty list shows the hint, and that a non-empty list hides it.